The ticket screen's mapping code (app.ui.ext.TicketMapperKt) reads the activation summary by names that AccessWindow does not offer today. Those are the latest activation's start and end, the maximum activations, the activations used, and eligibility for implicit activation. So the screen cannot build its summary. AccessWindow should expose these values under the names the screen expects.

AccessWindow already holds startDate, endDate, maxDays, count and enabled, and the class has an isEnabled-style accessor that returns enabled. app.tickets.TicketMapper fills these fields when it maps a loaded ticket. app.ui.ext.TicketMapperKt, however, reads them as fromDate, toDate, reference, timeZone and tag. I will not rename the existing getters, because other callers probably use them. Instead I add thin accessors under the expected names, each returning the matching field: getFromDate gives startDate, getToDate gives endDate, getReference gives maxDays, getTimeZone gives count, and getTag gives enabled. A Javadoc comment records the mapping, since names like timeZone and tag are unclear for what they carry. RideDetails gets the same kind of accessors.

On edge cases: getTag returns a primitive boolean, the others return nullable values, and the dates are handed out as they are, not copied. A test should build a window through the builder and check that each new getter returns the value set for its field.